The match round results screen, and several other screens in the SDK, call the event bus and the Rx request chains through unclear names such as `c_2.f().q(...)`, `.v(this)`, `.A(this)` and `.q0(setThread())`. Nobody can tell from these calls what they do without tracing them. I want every such call to use the library's own readable API: the event bus's default instance with post, register and unregister, and compose for applying the thread transformer. Events, ordering and screen behaviour must not change. This matters because these paths decide when other screens refresh.

On this results screen the bus is imported as `org.greenrobot.eventbus.c_2`. The string "refreshmatchdetail" is posted through `c_2.f().q(...)` in three places. The first is the bt_1 "返回主页" branch. The second is the bt_2 "返回等候"/"返回主页" branch; both of these post and then call finish(). The third is the success callback of `requestRoundResurrection`, where the post comes before `showResurrectionSuccessDialog()`. Four requests (`getLastRoundRanking`, `previousRound`, `matchView`, `roundResurrection`) apply `setThread()` through `.q0(...)` before subscribing with a `RequestCallback`. The names carry no meaning. My reading is that `f()` is probably the default bus, `q` is post and `q0` is compose, but a maintainer would have to dig to confirm any of that.

I plan to use the names the libraries publish: import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and use `.compose(setThread())`. I could instead hide the bus behind a small project helper. I won't, because the other screens being changed at the same time call the library directly. `WallletActivity` and `MineFragment` move to `register(this)`/`unregister(this)`, and the update-name, update-major, update-email, try-end and give-integral screens move to `post`. One consistent direct style is easier to search for than a new wrapper.

The details that must survive are the event payloads and their order. "refreshmatchdetail" has to stay the exact same string, because subscribers probably match on it. It still has to be posted before finish() and before the resurrection success dialog, since confirming that dialog closes the screen. The subscription callbacks and the `setThread()` argument stay untouched. Register and unregister calls elsewhere must stay paired: in `WallletActivity`, unregister runs before super.onDestroy, and in `MineFragment` before super.onDestroyView. Every file that imports `c_2` or calls `.q0` has to change together, so I will search the whole project for any leftovers rather than trust the files I already know about.

A test should pin down three things. First, a subscriber registered on the default bus receives "refreshmatchdetail" when either return button is pressed, and again on resurrection success, before the screen finishes. Second, the four requests still run through `setThread()` and still deliver their results to the callbacks. Third, nothing in the project references `c_2` or `.q0` any more.